On the track waveform panel, muting and locking a track are crossed. Muting changes the state that locking should change, and locking does the reverse. `isMuted` reports the track's reversed flag instead of whether the track is disabled. Mute and lock should each affect their own state, and `isMuted` should report the real mute state, so the timeline and the track colours stay correct.

In `TrackWaveformPanel` the two `Document2` overrides have their bodies under the wrong names. The body now named `setLocked` branches on `track.looping` when clearing. The body now named `setMuted` is documented as setting the looping flag, and it calls `ColorPalette.applyActive` on the buffer when clearing while the track is fading or paused. `isMuted` returns `track.reversed`. It should return `track.disabled`. Its null-track guard returning false is right and stays.

The bodies look correct and are only under swapped names. So I swap the method names rather than rewrite the logic or change callers. Callers go through `Document2`, and `TimelinePane` is also moving its selection path to call `setLocked`, so the names have to be right here. Both bodies guard on a null `buffer`. I still need to check that the body that becomes `setMuted` writes `disabled`, so that it and `isMuted` agree.

A test should pin down three things. `setMuted(true)` makes `isMuted` true. `setLocked` leaves `isMuted` unchanged. With no track, `isMuted` is false.